The basket row composables (renderCartItem and renderLabel) talk to the Compose runtime through a cast to `androidx.compose.runtime.a` and one- or two-letter methods such as L0, x0, s0, U0, J0 and D. They take a ChangeTracker instead of a Composer and write the restart block straight into a field. Nobody can tell which group, remember or skip call is which, so review and safe editing are hard. I want these functions written against the ordinary, named Composer API, with exactly the same recomposition and skipping behaviour. The sibling composables in other files need the same treatment.

Today renderCartItem takes a ChangeTracker and casts it to `androidx.compose.runtime.a`. It then drives everything through opaque members. L0 opens the restart group, and x0(dirty & 1, cond) decides whether to run or skip. s0 and U0 read and write remembered slots, and the sentinel they compare against is ComposerEmpty.EMPTY. J0 and D(false) bracket the replace groups. D(true) closes the column node, and A0 is the skip path. L returns a RestartScope, and the code assigns its updateBlock field directly. The same letter can mean different things by argument type: c, a and p all act as change checks, and e is an instance check. The intent is therefore readable only from the comments. renderLabel follows the same pattern.

My plan is a mechanical rename to the named Composer surface. The parameter becomes Composer, cast to ComposerImpl, and the calls map one-to-one:
- startRestartGroup and endRestartGroup for the restart group
- shouldExecute for the run-or-skip decision
- rememberedValue and updateRememberedValue for remembered slots, with Composer.Companion.getEmpty() as the sentinel
- changed and changedInstance for the change checks
- consume for local reads
- startReplaceGroup and endReplaceGroup for replace groups
- startReusableNode, getInserting, createNode, useNode and endNode for the column node
- skipToGroupEnd for the skip path
- getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap for the remaining reads

The restart hookup becomes a call to ScopeUpdateScope.updateScope instead of a field write. I keep the existing bit arithmetic and masks untouched, because the comments document them exactly and this work is not about changing which branches run.

The one place that is not a pure rename is the skip check. x0 takes the dirty bit first and the boolean second, while shouldExecute takes the boolean first and `dirty & 1` second. I have to swap the arguments at every call site, not only rename them. If I get this wrong, the code would not compile, since the argument types differ as int versus boolean. I also need to keep changed versus changedInstance straight, because the current code uses them deliberately. For example, the effect key checks eventTracker and trackingParams by instance but swipeState by equality. Single `|` must stay single `|` so every check runs on every pass; otherwise slot reads would desynchronise.

D(false) and D(true) look almost identical but mean different things. Every D(false) that pairs with a J0 becomes endReplaceGroup, including in the status scan loop, where each branch opens and closes its own group. The lone D(true) after the replacements block closes the column node and becomes endNode. Mixing these up would corrupt the slot table. A few calls outside the composer, such as the `androidx.compose.runtime.f.e(Boolean.FALSE)` state factory, are not part of this surface. I leave them alone for now.

The other composables need the same conversion, so their signatures and call sites stay consistent: CarouselProgressKt, ServerStatusComposables, PrePaymentDiscountsScreen and the rest. Any caller passing a ChangeTracker into renderCartItem or renderLabel probably needs its parameter type updated too, and I should check that compile-wide.

A test should show that behaviour is unchanged:
- With identical inputs, a recomposition skips the row body and the restart lambda still receives the caller's original `changed` rather than `dirty`.
- Changing only the index rebuilds the click action but not the details callback.
- Changing the theme variant rebuilds the swipe model.
- The replacements and statuses-below branches still produce balanced groups.